The conference-scheme helpers in the TV conference page are called as free functions that take the session manager or role as an argument. That reads awkwardly next to the rest of the Kotlin code. They should be callable directly on the object they act on, with behaviour unchanged, so the reducer reads naturally.

When the reducer handles InitConferenceSchemes today, it gets the variants by passing SessionManager into conferenceVariants. It then keeps the first ONE2ALL and the first ALL2ALL variant. Next it maps each role from FSM.GetConferenceRoleSchema through toConferenceScheme(it). Finally it picks the selected index by matching each scheme's podium against the public role. Both helpers operate entirely on a single receiver, so they fit naturally as extension functions on the session manager type and the role type. I turn them into extensions and call them as SessionManager.conferenceVariants() and it.toConferenceScheme().

This is a pure refactor. The first-match selection and the indexOfFirst fallback logic stay exactly as they are. The helper declarations themselves have to change, and so does every other call site in the project. I still need to search for those so nothing keeps calling the old argument-style forms. If a test exists, it should confirm that the schemes list and the chosen index come out identical for a given role schema.